Two tests in the business-object test class, the one for an invoice of a delivery note falling due on the payment method's dates and the one that follows it, each build the same fixture by hand. Each creates a 21 % VAT rate, a delivery note with one line of some net amount, and then invoices it on the note's own date. This copied setup makes the tests long and hard to read, and any change to how a delivery note is built has to be made twice. The wanted outcome is one shared way to build that fixture. The tests keep the same assertions and behaviour, and the next test of this kind is cheaper to write.

Right now each of the two tests sets up its payment method (FormaPago with vton and idEfecto "TACR"), registers a VAT code through pct with a 21 % rate from "20000101", and builds a Documento of tDok "A" with fecha, nombre "TAC cliente", idFormaPago and idImpuesto. It saves the note with putNew and adds a single DocLinea of tipo "R" with idl 1 and the given iNeto. It then calls doFactura on the same date and checks that the result is not null. The only things that differ between the two copies are the VAT code ("TACV3" or "TACV4"), the date ("20241115" or "20250115") and the net amount (100 or 1200). The payment method setup really does differ per test (vton 45 versus 30, among other fields), so it stays in each test.

I'll pull the shared part into a static helper next to the existing static helpers in this class, such as the one ending just above that returns r. It takes the FormaPago, the VAT code, the date string and the net amount, and returns the Factura. I'll keep the inner assertTrue and assertNotNull calls inside the helper so a failure still points at the step that broke. I considered also passing in the payment method fields, but the tests tune those differently, and building fp stays clearer in the test itself. Passing the VAT code, instead of making one up inside the helper, keeps each test's id separate. Probably that matters because the tests share persistent tables, and reusing an id could collide.

Edge cases are few. The helper always uses the 21 % rate and invoices on the note's own date, which matches both current callers. A future test that needs a different rate or invoice date would have to extend it. The helper's doc comment should say exactly this, so nobody assumes it is more general. Order matters too: pct has to run before the document refers to the code, which the helper keeps.

Nothing outside this test class changes. The tests keep their assertions as they are: the 121 total in the first test, and the Efecto list queried by KFAC and NFAC ordered by NSEQ, with 12 items expected in the second. So the refactor should leave the results unchanged. Running both tests before and after is the check that matters.